Activities extend a base class that has no single contract. Each screen names its layout, setup and click-listener hooks differently and fetches and casts its binding by hand. I want every screen, starting with DisplayActivity, on one typed base-activity contract so screens are uniform and binding casts stop being repeated.

DisplayActivity extends an untyped BaseActivity. It overrides getLayoutResId, initViews and setListeners, and it defines a private binding getter that casts getViewBinding() to DisplayBinding. Other screens use getLayoutId, setupScreen, setupContent or setupListeners, and they read the binding through getDataBinding or getBinding with casts. The base class is being made generic over the binding type, with one set of hook names: getLayoutId, setupViews and bindClickListeners. I adopt that here instead of keeping a per-screen cast. The typed base probably exposes binding directly, so I drop the local getter, and the existing uses of binding.swEnableDisplayAutomatic, imvEnableDark and imvEnableLight should resolve unchanged.

Renaming the overrides is required. With the old names left in place, the overrides fail to compile against the new base, so no hook silently goes uncalled. It still needs a check that the base calls setupViews before bindClickListeners, and that prefs still resolves in setupViews. A test should confirm the screen still opens in automatic mode when nothing is saved and that each control switches to its mode.